The book menu (the dropdown of VoiceInputContent's kind 0 layout, built in ComposeLambda6 case 3) reads ten row labels that nothing in the project declares yet, so that code has nowhere to get them from. It should compile, and an unlabelled row should simply show no text.

Today SettingsRows only offers helpers such as addToggleRow, which builds a ComposableContentLambda from a title, status and click. The book menu needs ten ready-made label lambdas, first to tenth in menu order, and no class holds them. Their texts are not available anywhere in the project. No screen builds that menu, so I cannot recover them from a caller. I will not make up Russian labels. Instead I declare ten public static ComposableContentLambda fields on SettingsRows, which is where the other row pieces live, and leave them unset. A comment will say that a null label means the item shows no text.

The other parts of the menu and of the neighbouring panels get their own small holders, and handlers whose bodies are unknown throw when called. Labels are data, though, so null is a fair default and throwing would be the wrong choice. I still need to check that the menu code treats a null label as empty rather than dereferencing it. A test should build the menu and confirm that it renders with the labels unset.